The audio play controller's API is inconsistent. The current item is exposed under several names (getCurrentPlayItem, getCurrentMeta, getCurrentAudio), and starting a playlist uses play, playList or playItem depending on the caller. Callers should use one consistent set of names so the controller is easier to use and maintain.

In CourseSubscribeFragment I read the current item through audioController.getCurrentPlayItem(). I do this on resume, after re-adding playerListener, and again when an event with code 2 arrives. When a row is clicked I start the shared playlist with audioController.play(playerInfo). The controller has grown overlapping names for the same ideas: getCurrentPlayItem, getCurrentMeta and getCurrentAudio for the current item, and play(list), playList and playItem for starting a list. The plain play() is also used to resume. Overloading play for both "start this list" and "resume" is the most confusing part, so starting a list becomes startPlay, resuming becomes resume, and reading the current item becomes getCurrentItem.

Callers elsewhere need the same renames: AudiosFragment, AgencyFragment, the download adapters, Free, BaseAudioActivity and LiveActivity. The listener callbacks that SubscribeDownloadActivity overrides are renamed too, to onPlay, onPause, onStop and onCompletion. Behaviour here should not change. A test should check that clicking an item still sets the current URL and starts playback from that item. It should also check that resume and code-2 events still highlight the row for the current item.